In the Gryphon Highlands, the snowcap sits at the wrong elevation. Snow shows up low on the terrain and fades out higher up, so the peaks are bare. It should work the other way: no snow at or below Y 80, a fade-in up to Y 95, and solid snow above that. This matters for cold areas only.

Right now the aboveSnowline condition is a plain SurfaceRules.verticalGradient named "gryphon_highlands_snowcap", running from absolute Y 80 to Y 95. That gradient is true below its lower anchor, false above its upper anchor, and random in between. So the condition I named "above snowline" actually holds below the snowline, and the snow rule ends up in the valleys. The fix is to wrap the gradient in SurfaceRules.not. That gives a condition that never holds at or below Y 80, always holds from Y 95 up, and blends in the band between.

I could swap the two anchors instead, but the gradient's noise probably expects its anchors in the usual low-to-high order, so negating is the clearer choice. I'll also update the comment so the inversion is deliberate and not puzzling later. The cold-only gating and the floor sequence stay as they are. To test it, check a cold column: the surface should be grass or mud at Y 80 and below, snow at Y 95 and above, and mixed in between.